The template banner is a singleton that stays bound to the first Activity it is given. After that Activity is recreated, for example on rotation, showing a banner keeps using the old, dead Activity, so nothing appears. A banner whose load finishes after the game has asked to hide it can also pop up anyway. The banner should follow the current Activity and respect the latest show or hide request.

Right now getInstance in BannerAd only assigns mainActivity and runs init when m_bannerAd is null. Every later call, even from a recreated Activity, returns an instance still holding the first Activity and the mTTAdNative that was created for it. showBannerAd then posts work to that stale Activity. A second problem is in the load path. onBannerAdLoad attaches the banner whenever the ad is non-null, even if hideBannerAd ran while the request was still in flight. In that case a hidden banner comes back.

For the first problem, when the Activity passed in differs from the stored one, I'll switch mainActivity and create a fresh mTTAdNative through AdManager.get().createAdNative(activity). I won't rerun init, since that probably sets up more than the ad client. For the second, I'll add an isShowBanner flag. showBannerAd sets it to true and hideBannerAd sets it to false, before its early return when mBannerAdView is null, so a hide that comes before any render still counts. onBannerAdLoad then returns early when the flag is false. The native banner classes need the same treatment. In NativeBannerAd, showBannerAd currently calls addContentView with a view that is still null, so attaching has to move into onRenderSuccess and depend on the flag. Tests should pin down that a banner shown before it renders gets attached once rendered, that one hidden before it renders stays hidden, and that hiding after a render removes it.